The faker video-chat notification that drops in from the top of the screen is built through a deep chain of nested helper calls with unclear names. It also reads state through getter and setter methods that no longer match DialogTool, UserStore or FlowTimeTools, whose APIs now take DialogLayer types directly. The code is hard to follow and out of step with the rest of the tools package. I want it rewritten in plain, readable form against the current APIs, with the notification looking and behaving exactly as it does today. That includes how the answer button opens VIP payment.

Right now FakerVideoChatShowTask returns early in several cases. It stops when no one is logged in, when a call activity is on top, when DialogTool already holds a shown dialog, or when DialogTool's scope job is still active. Otherwise it builds a DialogLayer by wrapping it in roughly a dozen nested static calls: b_2.a, b_2.c, b_2.f, b_2.g, b_2.e, several a8.a_2 variants, and per.goweii.layer.core.ktx.a_2.a. Each call adds one setting. From the arguments I can read the layout, two false flags, Gravity.TOP, a top animation, the initializer, a pre-show lambda, a dismiss lambda, the close and hang-up ids, and finally the answer id with its click lambda. The names themselves are unclear, and the only way to tell which call does what is to match it to its argument.

The need is mostly about clarity and matching the current APIs. The sibling files in this package already take DialogLayer instead of an unclear a_2 type, and UnlockContactWayClickHandler now calls DialogTool.openVip with the scope, then the RechargePaySource, then the id code, and a trailing callback. So this file should use the fluent DialogLayer builder. That means contentView, the two cancelable flags set to false, gravity, AnimStyle.TOP, onInitialize, onPreShow and onDismiss. Close and hang-up go into a single onClickToDismiss, and answer gets onClick. I read the two false flags as cancelableOnTouchOutside and cancelableOnClickKeyBack, and the two b_2.c wrappers as click-to-dismiss. Since that mapping is an inference, I want to compare the old helpers against the library before I trust it.

Along with that, the accessors change. UserStateTool.isLoggedIn() becomes UserStore.isLoggedIn. DialogTool's getDialog, setDialog, getScopeJob, getAltScopeJob and their setters become property reads and writes. FlowTimeTools.countDown now takes launchInScope and onEach in place of scope and onCountDoing, and FakerVideoChatInitializer takes lifecycleScope in place of activityScope. I need to check each of those signatures in its own file. The answer click keeps its shape: it looks up the top activity again at click time, does nothing unless that activity is a BizAct, and otherwise opens VIP with RechargePaySource.Chat and lookUserIdCode. It passes an empty callback, because the old openVipPayment had none.

I could keep the nested calls and just rename them, but that would leave the settings as hard to read as they are now. The builder chain reads in the same order the dialog is set up, so I prefer it. I also move NotificationAnimatorStep out of the task class so it can stand alone. That means startWave has to become internal instead of private, and the task class becomes internal too, so the rest of the module can reach them.

The edge cases are in the lifecycle. The dismiss lambda must still set the dialog to null, cancel and null both the scope job and the alt job, and cancel and clear waveList, or the guards at the top of invoke will block every later notification. waveList is still created once per invoke, so each dialog keeps its own animators. The isFinishing check on topActivity still sits after the dialog is assigned and before show is called. The countdown runs for 3, and the step mapping must not move: indices 0, 2, 4, 6 and 8 start circles 1 to 5, and any other index does nothing.

A test should cover the guards: logged out, a dialog already shown, and an active scope job each stop the dialog from being built. It should check that dismissal nulls the dialog and both jobs and cancels every recorded animator. It should exercise NotificationAnimatorStep directly with even and odd indices, including one above 8. Finally it should check that tapping answer from a BizAct calls openVip with the Chat source and the given id code, and that tapping it from any other activity does nothing.